The feed click listeners reach straight into view holder fields such as the bound item and its blocking details. Those holders now expose this state only through accessors, so the direct field reads break the build. Every tap handler needs to read the holder's current item and blocking state through that public surface. Tap behaviour must stay exactly as it is.

In this click listener every branch reads holder.item directly, and every branch but delete reads holder.blockingDetails directly. Delete (action 0) only checks for a null item. Share (action 1) and the like/heart action (action 2) also refuse items that blockingDetails.shouldHideListItem reports as hidden. The default branch does the same and then drops the tap if item.user is missing. The holder state is probably being encapsulated across the project. The other listeners and fragments, such as FeedItemItemClickListener, FeedPostingClickListener and the ProfileFragment handler, are being moved to getItem(), getBlockingDetails() and similar accessors at the same time, so this file has to follow.

I'm swapping each field read for getItem() and getBlockingDetails() and nothing more. The item is still read at click time, not cached, so an unbound or rebound holder behaves the same. holder.listener is still read as a field. I'm leaving that alone unless the holder hides it too, which still needs a look. A test should confirm that delete still works on a blocked item, that share and like are ignored for blocked items, and that a null item or null user drops the tap.